Toast calls across the click listeners and observers pass a bare literal 0 as the display duration. That makes the intent hard to read and relies on knowing the framework's integer value. Each call should say plainly that it is the short toast, with no change in behaviour.

In CallScheduleClickListener, the filter branch checks whether dateFilter, typeValue, callTypeValue, leadId and statusId are all empty. If they are, it shows "Fill one data" through Toast.makeText with a raw 0 as the duration. The same bare 0 appears in PasswordClickListener, CallCompleteClickListener, LeadPageClickListener, ViewMeetingClickListener and others. It works because the short-duration constant is 0. But a reader has to know that, and Android Lint probably flags the call because the parameter expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT in every place. The constant has the same value as 0, so display time, messages and control flow stay exactly the same. I am keeping short durations and not moving to LENGTH_LONG, because that would change how the app behaves. I could add a shared toast helper, but that means a wider refactor than a readability change needs. Still to check: a project-wide search for any remaining makeText calls with a numeric literal duration. Nothing here is worth a unit test. A lint run that is clean of the duration warning is the meaningful check.